When a student's disease history is saved with "never ill" selected, reopening the record shows no disease option selected, as if nothing had been entered. The eight disease fields should be stored so that reopening the record shows "never ill" selected again.

Right now, when tv_has_not_under_disease_state is set, jiBingShiSave writes an empty string into all eight fields (hepatitis, nephritis, heart disease, hypertension, anemia, diabetes, allergic asthma, disabled) and returns. The existing comment says initNewDiseaseState treats "" as "no data returned", so the "never ill" choice is lost on reload. initNewDiseaseState reads "2" as "never ill", so writing "2" for each field makes the saved record round-trip. It also means "no" for each disease rather than a blank. I'm changing the stored value rather than initNewDiseaseState, since "" has to keep meaning "no data". I'll update the comment to match.

A test should open the activity for a QR code such as Q1001, click the jun-wu control and the post button, and load the saved StudentMessageBean. It should then assert that the eight fields joined in order give "22222222". Whether the upload path handles "2" in this case still needs a look.